Every ViewModel names its LiveData field mText and exposes it through getText(), even though none of them holds text. They hold check lists, config, task lists and user info. The names mislead anyone reading or calling these classes, so they should say plainly that they carry data.

DashboardViewModel keeps a MutableLiveData of GetCheckListParse in a field called mText and hands it out as a LiveData through getText(). setCheckListParse writes to it with setValue, which must run on the main thread. The name is probably left over from a template. It is the same across the ViewModels: Home, Notifications, Task_List, UserInfor and the My* family all use mText and getText() for payloads that are not strings. I rename the field to mData and the accessor to getData() everywhere at once, so the convention stays uniform. The types, the setters and setValue stay as they are.

Renaming the public getter breaks every observer, so each call site has to move to getData() in the same change. That covers DashboardFragment, BlankFragment, DoMyTaskFragment, My_YaoZeng_Fragment, Activity_MyMsg, Activity_MyTask and Activity_MyJinDouMingXi, and any others I find by searching for getText() on a ViewModel. HomeViewModel and Task_List_ViewModel already have setData, which is a method, so getData() sits beside it without a clash. Behaviour does not change. A clean compile with no getText() callers left is the main check. A simple test would set a value and confirm that getData() returns it.